Fetching an issue with the remote client does not work as expected. It calls the wrong server-side command, and it always sends a group even when the user gives none. Users want to fetch an issue by number alone and fall back to the default group. They also want to name a group explicitly when they need one.

Right now GetIssue builds a remote shell line. It sources the profile's prep file, then runs the razor command with "-c get -f" and the quoted file option. It always appends "-g" with the quoted value of option "g". When the user gives no group, getOptionValue("g") returns null, so whatever shellQuote makes of null still goes out as a group argument. Also, the server command for fetching an issue is get_issue, not get. The expected usage is "-c get_issue -f 41" with "-g" optional.

So I switch the command name to get_issue and add "-g" only when hasOption("g") is true, matching how "-v" is already handled. GetFormattedIssueName has the same unconditional "-g" and needs the same guard. I probably also need to check that option parsing no longer marks "g" as required. A test should cover three cases: without "-g" the issue comes from the default Issues store, with "-g bugs" it comes from that group, and "-z" sends the content to output.